The account module's Robolectric tests depend on sign-in and tap helpers that live only inside the account test package. Signing in also points the app at a stub backend as a hidden side effect, and tapping a button needs a different call from tapping a row. Other modules should be able to reuse the same helpers, and each test should show clearly which backend it runs against.

Right now every screen test in the account module imports signIn, and most also import tap, tapButton or both, from mx.garsanex.account.user. signIn(backend) does two jobs at once: it wires the app to the StubBackend and then logs in. tapButton exists beside tap because buttons and recycler rows were clicked in different ways. Tests like UpdatePasswordTest, RescheduleTest and LoyaltyFormTest mix both calls in a single flow, which is noisy. Nothing else can share these helpers, because they are scoped to the account test sources.

I'm moving them into mx.garsanex.testing, where await and awaitValue already live. I'm splitting signIn into pointAppAt(backend) followed by a no-argument signIn(), so the backend wiring is explicit. A test that needs the stub without a logged-in user can then call pointAppAt alone. I'm also folding tapButton into a single tap that accepts any View. Keeping one signIn(backend) wrapper as well would have been simpler, but it would hide the ordering again. The shared tap probably needs a look to confirm it behaves the same for Material buttons, chips and list rows.

Helpers that are truly account-specific stay where they are, such as rows, hosted, useCountry and composedTexts. Every account test has to switch its imports and split its sign-in call. The existing scenarios still pin down the behaviour: the password change reaches the backend, and the weak password is refused before the server is called.